The tunnel task's coroutine entry point raw-casts its scope and continuation arguments to the project's CoroutineScope and Continuation types. When the kotlinx coroutines runtime calls it with its own objects, the cast fails. The task should accept both the runtime's objects and the project's own, so starting the tunnel and reading statistics work under the real coroutine library.

At present invoke in TunnelTask takes scopeArg and continuationArg and casts them straight to CoroutineScope and Continuation before dispatching on mode. That works only when the callers are the project's own types. Now that the project's flow and state types are meant to sit on top of the real kotlinx.coroutines and Compose interfaces, the runtime can hand in its own objects, and the raw casts would throw ClassCastException. I plan to use the CoroutineScope.of and Continuation.of conversions, as SaveTunnelConfig and TimestampEmitter do, rather than adding instanceof checks in each task. That keeps the adaptation in one place, and I expect those helpers return the object unchanged when it is already the project type.

The controller's lazy GoBackend holder is now called lazyValue instead of context, so the setState call in the UP path and the getStatistics call must use the new name. Neither the isRunning guard nor the failure wrapping into ResultFailure changes. A test should call invoke with a real kotlinx scope and continuation in mode 0 and confirm it runs. It should also confirm that a statistics failure still makes this mode return null and is not thrown.